RequestManager callbacks currently run on its single background thread, so SDK code that handles a server response has to touch UI or main-thread state from the wrong thread. Callbacks should arrive on the main thread instead. The shared test base must keep working: tests that wait on server responses still need to see those callbacks complete under Robolectric.

Today RequestManager runs each request on a single-thread executor and calls success or failed right there. I am moving delivery onto a main-looper Handler. Once I do, the test helper breaks. ServerTest.await only polls its BooleanSupplier and sleeps 20 ms, up to the timeout. Under Robolectric the main looper is probably paused, so nothing posted to it runs unless the test drives it. A condition that waits on a callback would then never become true. Sleeping is not enough.

So before each check I idle the main looper through shadowOf(Looper.getMainLooper()).idle(). The final assertTrue reads the condition one more time. Idling inside the loop seems cleaner than making every test pump the looper itself. GdtUtilTest's fixed 500 ms sleep is no longer reliable either. It now makes a second, known failing request, because requests run one after another, and waits until that failure arrives. A test should pin down that failed callbacks are really delivered and counted once.